The settings screen only handles things like cleaning the cache. It lacks the other everyday actions people expect there. They cannot rate the app on its store page, share a store link with friends, or write us feedback by mail. The screen also lacks a working sleep timer whose chosen value shows in its row, a way to pick a region with the stored one already marked, and a way to clear saved search keywords. These are standard settings actions. Without them the screen feels unfinished and we get fewer ratings and less feedback.

Right now this fragment builds the settings screen on top of BaseFragment. The cache clean runs a new HistoryLoadTask with cleanCacheTaskCallback each time it is triggered. It already imports AppUtils, PlayerSession, MusicServiceHolder and MessageHelper, so the app-wide helpers I need are within reach. What is missing is the code behind rating, sharing, feedback, the sleep timer, region choices and keyword reset.

I want each action to be a small private method that hands off to the shared helpers. I do not want to rebuild dialogs in the fragment. AppUtils keeps the dialog opened last so that a row handler can close it with dismissDialog(). The region choices should therefore come from AppUtils.buildChoices, given the region that MusicServiceHolder stores. The main screen's nation dialog probably builds the same CurrentUser list, and building it a second way here would let the two drift apart. Rating opens a market://details?id= URL with the package name through AppUtils.openUrl. Sharing sends an ACTION_SEND text/plain intent with that same link. Feedback opens an ACTION_SENDTO chooser on a mailto: Uri, which is why I need the android.net.Uri import. The sleep timer goes through AppUtils.showSleepTimer with a TextCallback that writes the chosen text into valueTimeSleepTxt. Resetting keywords calls PlayerSession.clearKeywords.

Several things still need a look before this compiles and behaves. I must confirm that AppUtils really has openUrl, showSleepTimer and buildChoices with these signatures, and that PlayerSession has clearKeywords. I must also check that the songChoices and valueTimeSleepTxt fields exist in this fragment, that TextCallback is imported, and that the frag_share and frag_feedback strings exist. I need the java.util.ArrayList and CurrentUser imports too. Then these methods have to be reached from the click handling. Otherwise they are just unused private code.

There are some edge cases. A device without a store app cannot resolve a market: link, so openUrl has to cope with that. Whether it does is worth checking. With no mail app, the chooser probably just shows that nothing can handle the intent. The sleep timer callback may fire after the view is gone, so valueTimeSleepTxt could be stale. clearSelection must unselect every entry, not only the marked one. Tests should pin down several points. The rate and share URLs must carry the real package name. The share intent type must be text/plain. The feedback intent must use the mailto scheme. After clearSelection no choice may stay selected, and after the reset no saved keywords may remain. The region list should mark exactly the stored region.